The Home ribbon tab behaves fragile in several places. Its string table setup fails if an entry is empty. Its panels are placed using opaque table lookups instead of clear layout regions, and one of them uses a different entry from its siblings. The view and list buttons pass their own click event to the menu commands they trigger, so those commands see a ribbon button as the source instead of their menu item. The predecessor combo box also still refers to the old view type. I want the tab to lay out and dispatch predictably so the ribbon and menus stay in step.

The static string pool in HomeTab is built by walking each encoded entry's characters in a do/while loop, XORing each with a key chosen by pos % 5. Because the body runs before the bound check, an empty entry makes the loop touch chunk[0] on a zero-length array and throw during class initialisation. Turning it into a plain while loop with the same condition keeps the transform identical for every non-empty entry and simply skips empty ones. The switch and the key values stay as they are.

The layout code in the component builder passes BorderLayout constraints as entries from the strings table: strings[65] for bodies, strings[93] for the section titles, strings[45] for the vertical separators. That hides the intent, and it ties correct layout to the pool decoding correctly. One call stands out. ribbonGroupFiveBody receives radioGridA with strings[63], while every comparable body uses strings[65]. I can't tell from here that 63 is even a valid region name, and it probably isn't meant to differ. I'll spell each of these out as BorderLayout.CENTER, SOUTH or EAST, following the pattern the siblings follow. That pattern is body in the centre, title at the bottom and separator on the right, and radioGridA gets CENTER like the others. The AbsoluteConstraints calls and the font and label entries such as strings[99] and strings[60] stay as they are; only layout regions become literal. RibbonPanel3 gets the same treatment for its title bar, content and home tab placement, so the two stay consistent. The imports for BorderLayout need a look in this file.

The view radio handler and handleNavigation currently forward the incoming ActionEvent straight into viewItemA, viewItemB, listActionItem and listEditItem's actions. Those actions receive an event whose source is a ribbon radio or button, not the menu item. Any action that inspects getSource(), for example to read the selected state of a JRadioButtonMenuItem, would then read the wrong component. Rather than hand-building new ActionEvents at each call site, I'll call a shared helper on BasePanel2, itemEvent(item), which builds an event sourced at the given menu item. The setSelected calls before each view dispatch stay, so the menu item's state is already updated when the action runs. The helper itself lives in BasePanel2 and needs to exist there with that signature.

The predecessor combo handler calls ActivityDetailsPanel.setView with ViewMode constants. The view type it expects is now PredecessorType. The three indices map to RESOURCE_PREDECESSOR, RESOURCE_CRITICAL_PREDECESSOR and PREDECESSOR_SUCCESSOR, in the same order as before. The control flow around BasePanel2.mode is unchanged, and ActivityDetailsPanel's setView signature still needs a check to confirm it takes that type.

Edge cases come down to a few points. An empty pool entry must now produce an empty interned string rather than an exception. The early returns guarded by BasePanel2.mode == 0 keep the same behaviour. Both view branches and both navigation branches should still reach their action exactly once per click, as now.

For tests, I want three things pinned down. Loading the class with an empty encoded entry should not throw. Each ribbon group should lay out with its body in the centre, its title at the bottom and its separator on the east edge; radio group five is the one whose constraint changes. And when the ribbon's view and list buttons are clicked, the menu actions should receive events whose source is the corresponding menu item. A small check that each combo index selects the intended PredecessorType would round it out.